The C3 dashboard controller is out of step with the other C3 controllers. It still uses its own refresh-state fields, the old sharing and error helpers, a generic trace context, and the older dashboard controller interface and status model. The shared C3 controller plumbing and the dashboard API are being unified, so this class needs to follow. Callers should get odometer updates through the dashboard data source's `observeDashboard()`, typed with the dashboard response model. Streaming, refresh, retry and sharing should behave exactly as they do today, and each subscription should be traced as a dashboard status request.

Today `C3DashboardController` keeps a `MutableStateFlow` of `C3Controller.State(enabled = true)`. It filters on `enabled`, uses `flatMapLatest` to open the odometer stream through `getDashboardStatusState()`, and shares the result with `shareInScope(externalScope)` inside a lazy property. Each subscription builds a `Trace` from a `TraceContext`. A stream that ends normally calls `refresh()`. Every response resets the retry policy and is converted to a `DashboardStatus`. Whatever remains after `retryIfNecessary` goes to `handleError(state, it, trace)`. `refresh()` sets `enabled` and bumps `refreshCount` so the StateFlow emits a distinct value. The class implements `DashboardController` and exposes `getDashboardStatus()`.

The other C3 controllers each had their own state shape: `exteriorDirtyFlag`/`trigger`, `requested`/`retries`, `firstLoad`, and a `copyWith`/`requestCount` variant. They are all moving to a single `C3Controller.CollectState` with `collect` and `collectCount`. They also move to `emitFailure` in place of `handleError`, and most of them to a `shareFlow` extension. The old dashboard `State(enabled, refreshCount)` constructor is probably no longer available, so this file has to move as well. At the same time, the dashboard API types move to the `b8` package. `Converter`, `DashboardDataSource` and `DashboardResponseModel` replace the old `dashboard` imports, and the trace now takes a `DashboardStatusRequest`, matching how availability uses `AvailabilityStatusRequest`.

I could keep a private dashboard-specific state class, or leave a thin `DashboardController` adapter beside the new interface. Either would reintroduce the per-controller divergence this work removes, and it would mean two entry points to keep in sync. The plan is to use `CollectState` directly. The constructor's default moves to `CollectState(collect = true)`, the filter reads `it.collect`, and `refresh()` becomes `copy(collect = true, collectCount = it.collectCount + 1)`. `getDashboardStatus()` is renamed to `observeDashboard()` to implement `DashboardDataSource`, and the flow, map and converter types change to `DashboardResponseModel`. The default `OdometerConverter()` has to satisfy `Converter<GetOdometerResponse, DashboardResponseModel>`, so I need to check it. Callers of the old method and interface need updating, and I still need to find them.

The edge cases are the same as today. The counter bump is still needed because a StateFlow drops equal values. Without it, a second refresh while `collect` is already true would not restart the stream. Normal completion still calls `refresh()`, so the stream reconnects. `flatMapLatest` has to keep cancelling the previous subscription, so only one odometer stream is ever open. Because of the lazy sharing, nothing should be requested before the first collector arrives. `emitFailure` receives the shared state just as `handleError` did, so whether streaming stays enabled after a terminal error depends on that helper. I should confirm it keeps the same semantics. The comments that still mention `enabled`, `refreshCount` and `handleError` are worth rewording so they match the new names.

Tests should pin down several behaviours. A first collector triggers exactly one odometer request without calling `refresh()`. Two concurrent collectors share one upstream. `refresh()` during an active stream cancels it and opens a new one, and two refreshes in a row each restart it. A stream that completes normally resubscribes. A success resets the retry policy. A terminal error arrives as an `RCSResult` failure rather than being thrown to the collector. Responses come out converted as `DashboardResponseModel` through `observeDashboard()`, and each subscription starts its own trace built from a `DashboardStatusRequest`.

Beyond this class, the remaining C3 controllers and any shared test fakes that build the old `C3Controller.State` variants need the same update. Dashboard consumers in the UI or repository layer also need to switch to `DashboardDataSource` and `observeDashboard()`.